The element community screen (opened with the "comb" source) and the share list screen have two problems. Pulling down to refresh the hottest or "own" list leaves the refresh header stuck, so the pull never seems to finish. Rotating either screen also breaks its pages: after the activity is recreated, the list fragments come back without their element type, source or target and show nothing. Pulling to refresh should always settle back, and rotation should keep each page's list loading the way it did before. Robolectric tests should cover both cases so they don't regress.

Today ElementSharePublishedFragment and ElementShareSecretFragment receive their element type, source and target only through constructors that take arguments, and a class-level lint suppression hides the warning about this. After rotation, the FragmentManager recreates these fragments reflectively, through a no-argument constructor that these classes don't declare. Even if that succeeds, element_type stays 0 and mSource and mTarget stay null. In the published fragment, a zero type means initLoad toasts and returns before any request is made or any listener is attached, so the page comes back empty. Separately, both fragments override showError with an empty body. When a refresh fails, nothing ever tells the base list fragment to stop refreshing, and that is probably why the header stays pulled down.

My plan is to declare an explicit empty constructor and to copy the constructor arguments into a Bundle with setArguments, so the values survive recreation. Then initLoad reads the values back from getArguments before it builds the request. I'm keeping the existing constructors instead of moving to a static factory, so the call sites in the activities' pager adapters don't change. For showError, calling super.showError(msg) hands the failure back to BaseMVPListFragment. I still need to check that the base implementation really ends the refresh and doesn't show anything disruptive. One edge case is that getInt returns 0 when the key is missing, but the constructor always writes all the keys, so a non-null Bundle always has them. Another is that the secret fragment never sets a target, so its Bundle carries only the type and source.

There are two tests to write. The first puts a ViewPager at a given index and waits for the page's view to be laid out. It looks up the page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the index. It then drags R.id.refreshLayout down 400 and waits until its scrollY returns to 0. I'll run it on community pages 1 and 2 and on share list page 1.

The second test calls setup().recreate() on both activities. It then waits for page 0's R.id.mRecyclerView to have children, which shows the recreated fragments got their arguments back and loaded data. The page lookup has to return null while a fragment or its view doesn't exist yet, so the waits can poll it safely.